In the history screen, tapping an article sometimes fails to open its detail view. This happens after starring an article that is already saved. The screen can also crash on creation when no context has been set. Both flows should work, so that history stays reliable to browse.

The constructor of AppHistoryFragment leaves goToArticleDetail unset, so it starts false. Later, the star-change handler clears goToArticleDetail on every star toggle, even when changedStar.isIsSaved() is true and no ArticleDetailTask fetch is started. In that case nothing ever sets the flag back, so the next fetch's callback does not open the article screen. I move the clear inside the not-saved branch so it only happens just before the fetch it guards. I also set the flag to true in the constructor, so the first tap opens the detail view. Where the flag is restored after a fetch needs a look.

In onCreateView, context can be null when the fragment is created by the system and not through the path that sets it. In that case getSharedPreferences throws. I fall back to getActivity() there. A test should cover starring a saved article and then tapping an item to check the detail opens, and creating the fragment without a context.